Compressed input files, whether zip, gzip, or a zip with members inside it, lose or corrupt data. If the last line of a file or zip entry has no trailing separator, it is silently dropped. Leftover bytes from one zip entry, or from an earlier read on the same service instance, get glued onto the first line of the next. A `.gz` member inside a zip is read as raw compressed bytes. Multi-byte text in zip members is garbled. Streams can also leak when opening or closing fails. Every line should come through intact and be counted correctly.

The readers all work the same way. They pull a chunk of up to maxReadBits bytes and put any leftover remainBytes in front of it. Then they find the last line separator, hand the complete lines to readLine, and keep whatever follows the separator in remainBytes for the next chunk. remainBytes is an instance field, and nothing clears it when a new zip entry or a new gzip read starts. The existing comment even admits that bytes from an earlier entry or an earlier call are carried forward. The tail also has a second problem: when the stream ends, whatever is still in remainBytes is never turned into a line. A file that does not end with a separator loses its final record, yet the success log still reports complete. That happens in three places: the zip-entry loop in main, the gzip reader, and readCSVFile.

I clear remainBytes at the start of each zip entry and right after openGzip. I also add a small helper that, on the readComplete path, decodes the leftover bytes and passes them through readLine. It decodes with fileEncoding, or with the platform default when the encoding is empty, which matches how the chunks themselves appear to be decoded. The caller then clears the field. I add the separator to the end of the decoded tail rather than write a second line parser. That way readLine's existing splitting and counting handle the last record exactly like every other one, and lineNum stays consistent in the success log. It probably needs a quick check that readLine treats a trailing separator as the end of a line and does not count an extra empty line. If the tail is null or empty, the helper returns lineNum unchanged. On the fail path, where no separator was found within maxCheckBlockBit, I leave the tail alone. That file is already being reported as failed.

readCSVFile has a separate bug. It decodes the raw bytes with the platform charset, re-encodes them in fileEncoding, and then copies only the first pureLength bytes of the result. Whenever the two charsets differ, or a multi-byte character is split across a chunk boundary, the re-encoded length no longer matches what was read, and the data is either cut short or shifted. The separator search should run on the bytes exactly as read, so I copy the range from 0 to pureLength, and decoding happens once later in fileEncoding.

Inside a zip, members are currently sorted only into nested .zip, .xml, or everything else. A .gz member falls into readCSVFile and gets parsed as compressed garbage. I add a branch that sends it to readFileByGz on the same ZipInputStream, the same way nested zips are handled. I still need to confirm that readFileByGz accepts that stream and does not close it. Otherwise the remaining entries in the outer archive would be cut off.

Two resource fixes go along with this. In openGzip, if the GZIPInputStream constructor throws, for example on a bad header, the FileInputStream is never closed, so I close it before rethrowing. In the finally block, a failing closeEntry currently skips zis.close(), so I nest the two calls so that close always runs.

Tests should cover several cases. A gzip file and a zip entry without a trailing separator should yield their last line, with lineNum counting it. A zip with two entries should show no bytes from the first entry's tail in the second entry's first line. Reusing one instance for two files should not leak leftovers between them. A .gz member inside a zip should produce decoded lines. A multi-byte file, such as UTF-8 Chinese text, read through readCSVFile with chunk boundaries falling mid-character should decode unchanged. A corrupt gzip header should leave no open file handle.